The offer screen's view model no longer lines up with the types it depends on. The dynamic offer page request, the subscription button and offer-presented analytics events, and the offer parameter model have had their fields renamed, and the base offer view model now declares six more actions that the offer fragment calls: the close button inside the offer, buying, showing the scholarship option, a purchase tap from an advice video, and pausing and resuming a download. The implementation has to build against all of this again. Every value it sends, whether request data, tracked prices or texts, must stay exactly what it is today.

Today OfferVmImpl builds GetDynamicOfferPageUseCase.Params with languageId and ageId. It tracks OfferEvents.SubscriptionButtonPressed with interval, locale, symbol, annual, quaterly, monthly, onetime and weekly. It tracks OfferEvents.OfferPresentedReady with locale, symbol, stageName, tag and the price slots. It builds OfferParams in both branches of getOfferParams with names like title, pricePerWeekRaw, fullPriceWithSign, trialPrice, symbol, originalPriceWithSign, savings and fontSize. Those constructors now expect other names. The search view model is moving to language and ageGroup for its use-case params in the same way. The base OfferVm also gains abstract xButtonClickedInOFAB, buyClicked, showScholarshipClicked, videoPurchaseClicked, pauseDownload and resumeDownload. It now declares getOfferParams as returning a nullable OfferParams, which matches what the implementation already returns. And minimalInterval becomes a property, which is how this file already reads it.

The fix to the calls is a rename of named arguments, keeping each value where it was. A few mappings are easy to get wrong. oneTime's price goes to childhoodPrice. The selected offer's interval() goes to type in the button event. In the presented event, offerStage.stringValue feeds both type and offerStage, as it fed stageName and tag before. The trial price becomes introductoryPrice and its signed form introductoryPriceCurrencySign. formattedPrice goes to both fullPriceCurrencySign and totalPriceForInterval. The emulator branch keeps its hardcoded "2.99", "$2.99" and 50 savings. Because every argument is named, order does not matter, but a wrong pairing would still compile silently wherever the two types agree, so I check each one by hand.

For the new actions I prefer delegating to code that already exists over adding new behaviour. The close button inside the offer does what remindMeLater does, buyClicked routes to tryAlvoVanClicked, and showScholarshipClicked routes to tooExpensiveClicked. That keeps one path per outcome, so completeOffer and the existing analytics fire the same way whichever entry point the fragment uses. videoPurchaseClicked treats tapping a plan that has an advice video as choosing that plan. It reuses offerSelectedEvent with the server sku count, the interval's serverName, the sku and the price formatted to two decimals. Nothing on this page downloads in the background, so pauseDownload and resumeDownload become empty bodies with a comment saying why. I do not give them defaults in the base class, because that would hide the decision from other implementations.

For edge cases, if selectedOffer is null when videoPurchaseClicked runs, no event is sent. I think that is better than sending empty fields. minimalInterval returns null only when every slot is empty, and whether extractSymbol copes with a null receiver still needs a look. getOfferParams keeps returning null outside the emulator until store prices exist for that server offer, and the fragment has to handle that now that the base type is nullable.

Around this, the fragment now sets vm.offerId and vm.currentSelectedOffer directly as properties and calls vm.doNotMeShowAgain() from the dialog. I need to check that the view model exposes those as writable properties and that the method exists under that exact name. The use cases and event classes are renamed elsewhere.

A test should pin down that SubscriptionButtonPressed and OfferPresentedReady carry the same values as before under their new names, most of all the one-time price in childhoodPrice and the stage string in both type and offerStage. It should check that xButtonClickedInOFAB posts to completeOffer just as remindMeLater does. It should check that videoPurchaseClicked tracks one OfferSelected with a plan selected and nothing without one, and that getOfferParams outside the emulator returns null when there is no store offer.